The bet keyboard's provider row should be built from the lottery pools the bet screen publishes. The keyboard event handler treats that list as plain strings, which probably no longer matches what the keyboard setup expects, so the provider keys may not be set up correctly.

In EventConsumer, case 5 takes the incoming value, casts it to ArrayList<String> and hands it to providerKeyboard.setupKeyboardProvider on the BetKeyboardBinding. The providers are probably LotteryPool objects from the server response, and setupKeyboardProvider probably takes that type. Because generic casts are unchecked, the String cast would not fail at the point of the cast. Any mismatch would show up later, wherever an element is used as a String, or as a compile error against the setup method's signature. The fix is to cast to ArrayList<LotteryPool> and import LotteryPool. I'm not adding a conversion step to strings, because the keyboard probably needs more of each pool than its name.

ShowMessageRunnable now lives in app.login and not app.tasks, so the old import goes. If this consumer is in app.login, as other code's reference to app.login.EventConsumer suggests, it needs no replacement import, but I'll check the package. I still need to check that whatever emits case 5 sends LotteryPool lists. A test should feed a list of pools through case 5 and check that the keyboard shows one provider key per pool.